Activities in the app inherit from view-binding base classes that live in several different packages, some of them under the name BindingActivity. TariffActivity still uses core.BindingActivity. It should move to the shared, generic view-inflating activity base in the app base package, so every activity builds its binding the same way.

TariffActivity extends core.BindingActivity and passes ActivityTariffBinding::inflate as its binding factory. Other screens, such as the settings activity, are being moved to app.base.ViewInflatingActivity, and the dispatch code now casts to ViewInflatingActivity<*> to call bindingFactory with the layoutInflater. An activity left on the old base would not match that cast. It would also keep a second binding abstraction alive. The fix is small: swap the import and the superclass. The constructor argument stays the same, because both bases probably take a LayoutInflater-to-binding factory. I'd rather do that than keep BindingActivity as an alias, since the goal is one base.

The body still needs a look. If TariffActivity reads binding, or overrides a hook that BindingActivity defined, those names have to exist on ViewInflatingActivity too. The viewModel built by Koin from intent.extras and the TariffFragment hosting are untouched. A test should launch TariffActivity and check that it inflates ActivityTariffBinding and shows TariffFragment.